The exercise-set row holder no longer builds: the safe-click helper now lives in the ui package, and the row layout's add and delete views were given new ids. The row should compile again and behave exactly as before, across every mode and on recycled holders.

Right now ExerciseSetViewHolder2 imports setOnSafeClickListener from app.util and uses binding.add and binding.delete. The helper appears to have moved to app.ui, since the sibling holders switch to that import. The layout views appear to be renamed too, with add becoming icon and delete becoming deleteButton, because MyExerciseViewHolder makes the same swap. So this holder has two stale references. I'll point the import at the new package rather than keep a forwarding alias in util, so there is only one home for the helper, and I'll use the new binding ids directly.

The behaviour stays the same. icon shows only in ScreenMode.Display, deleteButton shows only in ScreenMode.Edit, and any other mode hides both. The delete listener is still set on every bind, so a recycled holder deletes the item it currently shows. The other holders and the layout files probably already have the same renames. A test should bind once in each mode and check both visibilities. It should also rebind a holder to a second item and confirm that onClickDelete receives the second one.